When offline, choosing a cluster on the vehicle and ownership details screen should show that cluster's stored questionnaire with its answer options. Today the form either comes up without the stored options or does not render correctly. Offline surveyors depend on this form to record answers.

In the offline branch, VehicleLoadTask loads questions through RoomQueryTask(userId, 21) and options through OfflineQueryTask(userId, clusterId, 11). The arguments to OfflineQueryTask are probably in the wrong order for its constructor, which would take the cluster id first. So the lookup is keyed by the user id where the cluster should be, and tempOptionsOffline comes back empty or wrong. Swapping the two ids fixes the query without touching the stored data. The final step hands setContent a ComposableLambdaAdapter with selector 2. That is probably not the lambda that builds the dynamic form from json and owner. I'll switch it to DynamicFormInvoker with selector 0. I still need to confirm that invoker and index really render the form.

A test should go offline, pick a cluster so its data downloads, pick another cluster, then pick the first one again. It should then check that the form shows "Head of the family" and that tempOptionsOffline holds the two stored options for Main occupation.